Several Robolectric test classes write their own picked-gallery picture inline. Each one creates a bitmap, compresses it to PNG and writes the file, with different sizes across tests, while an account test base already has a helper that does this. The repeated code is noisy and drifts between tests. Every test that needs a picked photo should share one picture-file helper.

Right now InquiryBasketTest, ImageOrdersTest and RepairTestBase each open a FileOutputStream and compress a fresh ARGB_8888 bitmap into the file. The sizes differ: 40×30 in the first two and 16×16 in RepairTestBase. AccountTestBase already has a protected static photo(File) that creates the parent directory, writes an 80×60 blue PNG, and is documented as "a picture file, as the camera or the album leaves it". That helper is only reachable from account tests, though. The order and repair tests come from OrderTestBase and RepairTestBase, which don't inherit it. So I'll move photo(File) up into AppTest, which RepairTestBase and AccountTestBase extend. OrderTestBase probably sits under it too, and I should confirm that. Then each call site shrinks to a single photo(f) call.

Two behaviour changes come with this. The picture becomes 80×60 and blue everywhere, and the parent directory is now created. The upload flows only need a readable image, so neither should matter. Once the inline code is gone, the unused Bitmap, Color, File and FileOutputStream imports have to go from the files that no longer use them. RepairTestBase still needs OutputStream. The existing waits and assertions on the upload already pin the behaviour, so no new test is needed.